The dynamic-list storage helper still reaches the application singleton through a companion-style getter. Elsewhere in the project, for example in the shielding screen, the application is reached through a plain static `INSTANCE`. The helper should use that same access path for its DAO and session, so it keeps compiling against the application class as that class now exposes itself. Its behaviour must stay exactly the same: the same inserts, updates, queries and deletes on the dynamic list table. This matters because the feed cache and its cleanup depend on this helper.

Every method in `DynamicListConfig` goes through `ImApplicaion.Companion.getINSTANCE()` to reach `daoDynamicList` or `daoSession`. That is the form Java sees for a Kotlin companion property. Other callers, such as `ShieldingActivity` calling `getUserInfoByUserId`, use `ImApplicaion.INSTANCE` directly. So the application class probably no longer offers its singleton through a companion getter, and this helper is the odd one out. If the companion accessor is gone, this file stops compiling. Even if it still exists, two access paths to one singleton is confusing.

The fix is to switch every access to `ImApplicaion.INSTANCE.daoDynamicList` and `ImApplicaion.INSTANCE.daoSession` and touch nothing else. I could add a local helper that returns the DAO, or cache the DAO in a field on the holder-based singleton. A cached field would hold onto a DAO whose lifetime the application owns, though, and a helper method adds code for no real gain. A direct substitution keeps the file parallel to the other callers and easy to review.

The query logic must stay as it is. `searchByTrendsId` clears the session first so it gets fresh objects rather than cached ones. It then relies on `unique()`, which returns null when nothing matches and throws if several rows match. The DAO declares a unique index on `TRENDS_ID`, so the throwing case should not arise from normal inserts. `searchAll` still filters on `IsBlack` equal to false, despite its name. The three delete methods use `executeDeleteWithoutDetachingEntities`, which leaves stale entities in the session cache. That is why the searches clear the session before querying, and I keep that pairing as it is. A null `INSTANCE` before the application is created is probably no different from how the old getter behaved, so I don't add guards.

Beyond this file, I still need to search the project for any remaining `ImApplicaion.Companion` references. Those would fail the same way and should move to `INSTANCE` as well. The `ShieldingActivity` callback now takes `UserInfoBean.DataBean`, and new bean and DAO classes appear alongside this work. None of that touches the signatures here, but the build has to be checked as a whole.

For tests, a device or in-memory database test should cover the behaviour the substitution must not change. After `insert`, `searchByTrendsId` returns the row, and it returns null for an unknown id. `searchByUserId` returns only that user's rows. `searchAll` omits rows whose `isBlack` is true. `deleteUserId` and `deleteTrendsId` remove only their targets, and a later search does not return the deleted entities despite the non-detaching delete. `delete` empties the table. `insertOrReplace` on an existing key replaces the row rather than adding a second one.